Notes and bookmarks edited in the reader stay on this device. Editing a note's text, saving a bookmark on a page, or renaming or reprioritising a bookmark only changes local state, so other devices never see it. Opening a document only pulls changes made elsewhere since the last sync, not the document's own annotations. Deleting a bookmark from the list goes through the generic annotation delete and leaves a note that is still waiting for its text. Asking about a selection returns no picture until page thumbnails have loaded. All of these should behave as users expect.

Today `loadAnnotations` calls only `syncAnnotations(syncer)`, which pulls changes from other devices since the cursor. It never fetches this document's own annotations by name. The edit paths, `editNote`, `saveBookmark` and `updateBookmark`, all go through `save { ... }` against the local store. `editNote` deletes on blank text or calls `updateTitle`. `saveBookmark` calls `find`, then `updateBookmark` or `toggle`. None of them reaches the remote, which is why edits never leave the device. `renderSelection` returns null as soon as `thumbnails.value` is null, so the ask sheet gets no picture early in a session.

I'm routing each edit through `remoteSource` in `viewModelScope`. `editNote` hands the id and text to `refreshAfterCall`. Whether that call still removes a note when the text is blank needs a look. I clear `rawPage` when the id matches, so the editor stops treating the note as pending. `saveBookmark` runs `FetchArtifactJob` for the page and colour. It then looks the page up with `remote.find(docId, page)` and applies the title and priority with `applyEdit`. That covers both cases: a page with no bookmark yet, and a page that already has one. `updateBookmark` calls `applyEdit` directly.

Deleting a bookmark gets its own `removeBookmark(bookmark)` backed by `ClearArtifactJob`, because the generic delete doesn't touch the pending note. The bookmark list's delete action (kind 8 in `BoundAction`) switches to it. For loading, I fetch this document's annotations by name with `fetchByName` before the cursor sync. The download-failure toast stays wired to `syncAnnotations` as before. For the crop, `PageBitmapCropper` renders through `loadPageBitmap(width, selection)` instead of the thumbnail renderer, so it no longer depends on thumbnails.

The main edge case is a missing `remoteSource`. Every new edit path returns early, so with no remote nothing is saved. In `editNote` the `rawPage` reset also sits after that early return. I need to confirm that is acceptable wherever no remote is configured. In `saveBookmark`, if `find` returns nothing after the fetch job, the title and priority are silently skipped. Alongside this, some unused helpers go: `StateAction`, `SelectionTransfer`, `RecordAction` and `scrollToInitialPage`. `RecordTextAction` now only saves note text. `ViewerFileTask` becomes a thin wrapper over `LoadDocumentAction`.

Tests should pin down the following. Editing a note calls the remote with the id and text and clears a matching `rawPage`. Saving a bookmark on an empty page and on an already-saved page both end with the given title and priority. Removing a bookmark drops a pending note with that id. `loadAnnotations` fetches by name before syncing and shows the download toast only when the sync fails. `renderSelection` returns a bitmap even when thumbnails are null.